The Robolectric Compose tests for the creator and box screens are flaky. A screen's coroutine that awaits an HTTP call to the stub server resumes off the test thread. Compose then sometimes misses the state change, so a list can still show its contents from before the box answered. Screen coroutines should resume on the test's thread, as they do on a phone's main thread, so that assertions see the updated UI reliably.

Today CreatorScreensTest and BoxScreensTest build the rule with a plain createAndroidComposeRule<ComponentActivity>(). The rule's own effect dispatcher lets a suspended screen coroutine continue on whatever IO thread finished its call. Compose learns of the resulting state writes from that thread while it is composing or measuring on the test's thread, and it sometimes drops them. On a device this cannot happen because everything resumes on the main thread. I want that behaviour in tests. The rule accepts an effect context under ExperimentalTestApi, so I can pass in a StandardTestDispatcher. Nothing else would drive that dispatcher, though, so due tasks have to be run each time the test waits for the UI.

Espresso's idling machinery is already polled on every wait, so I plan a small JUnit ExternalResource next to resumeComposeMainDispatch. It owns the dispatcher and registers an IdlingResource whose isIdleNow calls scheduler.runCurrent() and always reports idle. Its registerIdleTransitionCallback is a no-op, which is acceptable because the resource never turns busy. Registration happens in before and is undone in after, so no pump leaks into another test class. Both test classes need the ExperimentalTestApi opt-in. The rule has to sit between the Robolectric setup and the compose rule in the RuleChain, so the pump is registered before the compose rule starts. The existing screen tests that wait for server answers, for example a list refreshing after the box replies, should pass consistently.